The simulated tap sent to the web view is not a consistent gesture. The release event reports a different down time from the press event that started it, so the web view may not treat the pair as a single tap. Both events should share the press's down time, and only the release's event time should come 100 ms later.

Right now the tap helper dispatches two events to findWebView. The first uses action 0 with uptime and uptime2 as its two time arguments. The second uses action 1 and adds tapDuration (100) to both of them, and the comment above says so. Judging by how the press event is built, the fifth argument of obtainMotionEvent is probably the down time and the sixth the event time. If so, the release event claims its gesture began 100 ms after the press actually started. Gesture handling usually ties a release to its press through the down time, so this mismatch can make the tap look like an unrelated event and get dropped or misread.

The fix is to pass uptime unchanged as the release's down time and keep uptime2 + tapDuration as its event time. I also update the comment so it states that only the event time moves. I could instead reuse one timestamp for everything, but that would also change the press event, and the only goal is pairing the two events. I still need to confirm the order of obtainMotionEvent's parameters. A test should check that the press and release carry the same down time, and that the release's event time equals the press's event time plus 100.